SubscriptionRepository is hard to read and maintain. It builds its coroutine context, refresh counter, event flow and retry delay through opaque helper wrappers whose names hint at nothing about what they do: ClassifierKt.wrapNullable, EmptyContext.INSTANCE, FlowFactory.create, ReadOnlyFlowView, GeoUtils.toDuration and NearbyScreenKt.delay. The class should say plainly what it does by using the standard Kotlin coroutine and flow types. Its behaviour must not change: the same 2500 ms retry wait, the same refresh counting and the same event stream. The point is to let future changes be reviewed with confidence.

Today the repository reaches the coroutine library only through indirection. The refresh counter comes from ClassifierKt.wrapNullable(0) and is bumped with updateState(null, value + 1). The scope holder is built with EmptyContext.INSTANCE. The event channel is FlowFactory.create(0, 7, null), and consumers see it through ReadOnlyFlowView. The retry path builds its wait with GeoUtils.toDuration(2500, DelayUnit.MILLISECONDS) and sleeps with NearbyScreenKt.delay.

All of these read as a state flow, an empty coroutine context, a shared flow with its read-only view, a duration and a suspending delay. So I mean to write them directly. I will use MutableStateFlow(0) for refreshCounter and assign its value when it increments. I will pass EmptyCoroutineContext to AppHelpers3.createHolder. The channel becomes a MutableSharedFlow<Any>() with events = channel.asSharedFlow(). The wait becomes 2500.toDuration(DelayUnit.MILLISECONDS) followed by delay(), with kotlin.time.DurationUnit imported as DelayUnit so the existing name still reads the same.

The main risk is the shared flow. I read FlowFactory.create(0, 7, null) as replay 0 with no extra buffer, which matches the defaults of MutableSharedFlow(), but I should confirm that before relying on it. Emitters must still suspend the same way.

I will leave refreshRequested and productState as they are. I also do not touch the retry arithmetic: it still recurses with retries - 1 after the wait.

Every caller that collects events or reads refreshCounter needs a check, to make sure it only uses the common flow API.

A test should pin down three things:
- each refresh call raises refreshCounter by exactly one, and sets refreshRequested only when force is true;
- a retried fetch waits 2500 ms under a test dispatcher before the next attempt;
- events emitted before anyone subscribes are not replayed.